The dynamic loading registrar and its support class still rely on a custom module manager and a loader type with unclear names. Move them onto the standard Play split-install listener and the Firebase component-loading API, so that newly installed modules get their components discovered in the usual way.

Right now DynamicLoadingRegistrar builds a component for DynamicLoadingSupport through short, unclear builder methods. It declares Context and DynamicModuleProvider as required dependencies, marks the component in some way through `c()`, and sets the factory `a_2.c`. The support class listens on a ModuleManager state manager. When the state is 5 it casts the provider to `n_2` and calls `f()`. It also keeps an untyped `onStateUpdate(Object)` that can throw ClassCastException. I want the dependency to be ComponentLoader instead. I'll use the readable builder API: `builder`, `required`, `eagerInDefaultApp`, `build`.

The factory in a_2 and the comment above the builder have to change together with the registrar. The registrar's dependency list needs to match what the factory pulls from the container, or resolution fails at runtime. I keep the component eager in the default app. The support class registers its listener in its constructor, so it only hears installs if something creates it early. A test should check that the component declares both Context and ComponentLoader as required and is eager in the default app. It should also check that an install status of 5 triggers `discoverComponents()`.